Typing into the dynamic leaderboard's search box drops the first row along with the non-matching riders. That first row is the table's header, so search results show bare rows with no column titles. The header should stay visible no matter what is typed.

DynamicLbFilter compares each row's uppercased firstname against the constraint and keeps only the matches. Row 0 is the header row, so it is almost never kept. An empty query already returns the whole stored filterList, header included. Only non-empty searches lose it. I'll make index 0 always pass the filter, rather than guessing from the header's firstname or adding a separate header to the adapter. That keeps the filter's output list in step with how the adapter already renders rows. It assumes the header always sits at position 0 in filterList, which seems to be how the table is built, though I should check that. I'll also reword the empty-query comment, since "including the first" no longer sets that case apart.

The SocialTest leaderboard check has to change. Searching "varu" now returns two items: the header at position 0 and Varun S at position 1. The test should assert an item count of 2 and read the rider name from the second row's nested recyclerview.